The visit-report adapter's view holder is named ReportDiscussViewHolder, even though it holds the visiting user's head image and nothing about the discussion report. The visiting-user row adapter's holder has the equally generic name MineViewHolder. These names mislead anyone reading or changing the adapters. Each holder should be named after the adapter and rows it serves, with no change in behaviour.

In ReportVisitAdapter, getView inflates liveplay_report_visit_item and wraps the row in an inner class called ReportDiscussViewHolder. It then loads the user's head image into mLivePlayReportVisitImg. The "Discuss" name probably comes from a sibling discussion adapter and describes nothing in this class. The holder's constructor only looks up the image view, and its TextView fields stay null. I am only renaming the class to ReportVisitViewHolder, both its declaration and its constructor, and updating the single place getView creates it. The null TextViews and the lack of convertView reuse stay exactly as they are, because this work is about naming, not about how the adapter behaves.

LiveRoomVisitUserAdapter gets the same treatment. Its MineViewHolder becomes VisitUserViewHolder in the generic parameter, in onCreateViewHolder, in onBindViewHolder and in the nested class itself. These holder classes are public, so I should search the project for any other references to the old names before renaming. Apart from that, the only check that matters is that both adapters compile and still show the head images as before.